The swipe gesture callback for question cards no longer builds against the current card view. There, the "current answer is yes" and "current answer is follow-up" checks are now functions, not properties. The callback should compile again and keep its behaviour: collapsed cards answered yes swipe only left, follow-up cards only right, others both ways. Callers also need to be able to subclass the callback.

In the swipe-direction logic, a collapsed card's `ObservationController.ViewHolder` is checked, and the callback reads `cardView.isCurrentAnswerYes` and `cardView.isCurrentAnswerFollowUp` as properties to choose between `ItemTouchHelper.LEFT`, `RIGHT`, or both. Those members are now functions on `QuestionCardView`, so the property reads fail. The fix is to call them as `isCurrentAnswerYes()` and `isCurrentAnswerFollowUp()`. The `when` branch order stays as it is, so yes still wins if both checks were ever true. The expanded-state guard also stays unchanged. This matches explicit calls seen elsewhere, such as `setTitle(...)`, though `getAccountManager().getUser()` moved the other way, to a property-style `accountManager.user`. Wrapping the calls back into local properties would only add indirection.

I also make the class `open`, probably so that a subclass or test double can override the callback's methods; the final Kotlin default blocks that. Nothing else in the class needs to change.

A test should check all three swipe cases on a collapsed card: yes gives left only, follow-up gives right only, anything else gives both. It should also confirm that a card that is not collapsed does not get these answer-based restrictions.